The Marketplace screen has no bottom bar, even though the other post-login modules have one. Users who land in Marketplace lose the quick links to the energy efficiency sections and must back out to reach them. The Marketplace screen should show the bottom bar with the efficiency sub modules. Tapping one should open that section in the efficiency screens, so Marketplace feels like part of the efficiency area and not a dead end.

Today MarketPlaceActivity's onCreate sets the activity_postlogin layout and sets the module title to "Marketplace". It then goes straight to loading the stored email, building the MarketPlaceManager and showing the progress dialog. It never calls initBottomBar, so no bar appears. EnergyEfficiencyActivity already sets up its own bar with type 11 and a sub-module callback that switches fragments in place. Marketplace can't reuse that callback, because it is not the efficiency activity. A tap there has to start the efficiency screens on the chosen module. So the handler should delegate to a static entry point on EnergyEfficiencyActivity, onEfficiencyModuleClicked(activity, flag, moduleType), passing the module type from the DashboardModule. The static helper keeps the "open efficiency on module X" logic in one place instead of each caller building intents by hand. The bar type should be a named constant, ModernBottomLayout.BOTTOM_BAR_FOR_MARKETPLACE, rather than another magic number like 11.

For supporting changes, ModernBottomLayout needs that constant and probably a mapping from it to the efficiency module list. EnergyEfficiencyActivity needs the static helper. I'm passing false as the boolean, presumably because this is a signed-in, not pre-login, launch. That needs checking against the helper's meaning, since EnergyEfficiencyActivity now treats pre-login launches specially: it hides the side menu and bar and opens the rebates page. A test should sign in, open Marketplace and check that the bar exists. It should then tap an efficiency item and assert the started intent targets EnergyEfficiencyActivity with the chosen module.